The connection history repository no longer builds against the current shapes of its collaborators. The connection history item now exposes its roles and expiry state as plain functions and is typed on a non-null Connection. The shared helpers and the main configuration have also changed how connection time spans and integer settings are read. The repository needs to work with these APIs again and keep its existing behaviour: flag due items as expired whenever the items are read, drop items whose roles are all cleared, and remove expired items only after the configured delete offset has passed.

Right now the repository reads `item.roles` and `old.isExpired` as properties and calls `old.getData()` and `data.getChecksum()`. It overrides `items` as a synchronized property getter. It measures elapsed time with `TimeDiff.between` and reads the delete offset through `MainConfig.instance.settings.getInt`. The mutable item has since changed: its generic type is now `Connection`, not `Connection?`, and it offers `getRoles()`, `getRequest()`, `getRequestTimestamp()` and `isExpired()` as functions. Its own time math now goes through `ConnectionUtils`. The repository no longer matches any of this, so it has to follow.

I'll make the smallest changes that restore compatibility. `removeConnection` checks `getRoles() == 0` before deleting. `purgeExpired` calls `isExpired()` and reads `old.data`, and `createMutableConnectionItem` uses `data.checksum`. `isRemovable` narrows to `HistoryItem<Connection>`, which now lines up with the item's non-null type; the base signature probably needs a look to confirm it matches. I could keep a property-style override and add a bridge, but the base class probably exposes `getItems()` as a function now. So I'll override that function directly, keep `@Synchronized` on it, and keep calling `purgeExpired()` before delegating. Inside `purgeExpired` the loop must read `super.getItems()`, not the overriding method, or it would recurse into itself. I'll update the comment to match.

For the delete check I'll use `ConnectionUtils.minutesUntil(item.data, DateTimeUtils.now())`, the same helper the item now uses for its 120-minute initial-expiry check. The name reads like a countdown, but the item uses it where it used to compute minutes since the connection ended. I probably need to confirm its sign convention, because a negative result would stop expired items from ever reaching the `>= offsetDeleteMinutes` threshold. The offset now comes from `MainConfig.instance.getInt` with the same key, `STORED_CONNECTIONS_DELETE_AFTER`, and the same `DEFAULT_DELETE_OFFSET_MINUTES` fallback (43200 minutes, or 30 days, per the comment).

Some edge cases stay as they are. `isRemovable` still only considers a `ConnectionHistoryItem` whose expired flag is already set. Its check still reads `item.isExpired` in property form on the interface, and that call needs a look against the interface now that the mutable item overrides a function. `purgeExpired` still casts every stored item to `MutableConnectionHistoryItem` and throws on anything else. Expiry is still computed by comparing `expireTimeMillis <= now`, and due items are copied rather than mutated. Removing roles still deletes the entry once no role bits remain. Other callers that read `.items`, `.roles` or `.isExpired` as properties probably need the same switch.

Tests should cover four things. First, reading `getItems()` flags an item whose expiry time has passed and leaves a future one untouched. Second, an expired item becomes removable only once the elapsed minutes reach the configured offset, and a non-expired item is never removable. Third, clearing the last role bit deletes the entry, while clearing some bits keeps it with the remaining roles. Fourth, repeated `getItems()` calls do not recurse or re-flag items that are already expired.